Measurement flags can only hold long values today, so any code that needs an on/off switch has to fake it with a number. Flags should also be able to carry boolean values, registered the same way as the long ones and overridable through the shared config supplier. Callers also need a small helper that rejects a null reference with a clear error instead of letting it slip through.

Right now MeasurementFlag stores its default as a Long. Its get() looks the name up in MeasurementConfigSupplier's overrides map, which is a ConcurrentHashMap<String, Long>, and falls back to the default. get() already returns Any, so callers already cast the result. The only things that tie flags to longs are the default's type and the map's value type. I could add a separate BooleanFlag class with its own override map. That would mean a second lookup path and a second registry, which is a lot for one value type. Widening the default and the map values to Any keeps a single flag type and a single overrides map. I then add booleanFlag(name, default) on MeasurementFlagFactory, which registers in MeasurementFlagList.flags exactly as longFlag does. The catch is that nothing checks that an override has the same type as the flag's default, so a caller that casts has to know what it asked for. Any code that puts values into the map or reads its values as Long probably still compiles after widening, but it needs a look.

Separately, Checks gains a generic checkNotNull that returns its argument or throws NullPointerException("null reference"). Tests should cover a boolean flag returning its default, then the override once one is set in the supplier's map, and that it appears in the flag list. They should also cover checkNotNull passing a value through and throwing on null.